Every test class that drives the MIDlet repeats its own teardown to close it after tests, and some close it only once per class, so state can leak between tests. Each test should get a closed MIDlet afterwards without copying that boilerplate into every class.

Today Phone offers a static stop() that destroys the MIDlet through InkCanvas.instance.midlet.destroyApp(true) when an instance exists. PauseTest, IntroTest, PlayTest and RegistrationTest each declare their own @After method that only calls Phone.stop(). ChaserTest and LevelRendererTest instead start once in @BeforeClass and stop once in @AfterClass, so their tests share a running MIDlet. I want to put the teardown in one place. Making stop() an instance @After method on Phone lets any test class that extends Phone inherit it, since JUnit runs superclass @After methods. A JUnit rule is another option, but a plain base class needs the least code here.

stop() already checks for a null InkCanvas.instance, so a test that never starts the MIDlet should still tear down cleanly. Because stop() is no longer static, every Phone.stop() call site has to change. The four classes drop their @After and extend Phone. ChaserTest and LevelRendererTest extend Phone too and call start() per test, so each test begins fresh. That adds throws Exception to those methods, and probably start() is still static there. Other callers of Phone.stop() still need a look. The existing tests, passing in any order, are the check.